The home screen activity can't be read or maintained comfortably. It calls one-letter methods on the action bar and the fragment transaction, and its banner callback takes an ad view type with an unclear name. Nobody can tell from the code what these calls do. It also relies on helper and resource-id names that the rest of the app is moving away from. I want the home screen to use the published support-library and ads SDK names and the same shared helpers and view-id naming as the other screens. It should behave as it does now: toolbar, channel list and banner ad.

Right now `setupToolbar` sets the title, installs the toolbar as the support action bar and then calls `actionBar.b(homeUp)` and `actionBar.a(homeUp)`. The null check on `getSupportActionBar()` guards both calls. In `onCreate` the channel list goes into `fragmentContainer` through `FragmentTransactionKt.inTransaction`, with a lambda that calls `transaction.b(...)` and tags the fragment with `ListChannelFragment.Companion.getTAG()`. The banner callback's `onLoaded` receives an `e_2`. Every view lookup goes through `Resources.Id.*`. None of these names say what they do, and I want the whole file to read in the vocabulary every other screen is adopting.

The other screens are already moving to that vocabulary. `PlaylistFragment` and `ListChannelFragment` import from the `utils` package and call `FragmentTransactionKt.commitFragment`. They use `Resources.ViewIds` for lookups and real support-library calls such as `addToBackStack`, `addItemDecoration` and `arguments =`. So I rename the helper call to `commitFragment` and switch every lookup to `Resources.ViewIds`. The ad type becomes `AdView` from the ads package, and the toolbar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the null check, because `getSupportActionBar` can still return null. Inside the transaction lambda the call becomes `replace`, and the tag comes from `getLogTag()` on the companion.

I use `replace`, not `add`, for the home container deliberately. The channel list is the root content of the activity and is never pushed onto a back stack here. `ListChannelFragment` uses `add` plus `addToBackStack` when it opens a channel, so that the list stays underneath. Copying that pattern at the root would be wrong, and so would dropping the tag. I leave the trailing `false` argument to the transaction helper as it is, so that its behaviour for this call doesn't change. I also keep the banner handling in the same shape. `onLoaded` clears `bannerContent`, adds the ad view and shows `bannerContainer`. `onFailed` clears the content and hides the container. The presenter is still attached before the update check, as the existing comment explains.

This can't land alone. `AdManager.BannerCallback` has to declare `onLoaded(AdView)`, or the override won't compile. `Resources` has to expose `ViewIds` with `toolbar`, `bannerContent` and `bannerContainer`. `FragmentTransactionKt` needs `commitFragment`, `show` and `hide`, and the `ListChannelFragment` companion needs `getLogTag`. I'll check each of these alongside the other files. I'll also look for anything else that still calls `inTransaction`, `getTAG` or `Resources.Id`.

A test should pin down the behaviour, not the renames. It should check that the toolbar shows the given title and that the home-up flags match `homeUp` when an action bar exists. After `onCreate`, `fragmentContainer` should hold a `ListChannelFragment` that can be found by its log tag. A successful banner load should leave exactly one ad view in `bannerContent` and a visible `bannerContainer`. A failure should leave `bannerContent` empty and `bannerContainer` hidden.